The dashboard screens read the wrong values out of the subscriber session. The app-version check sends its request to the subscriber's address instead of the service URL. It sends the birth date as the country. The retailer name shows the issue date, the wallet balance shows the registration type, and the currency lookup is keyed by the mobile number. Analytics events are tagged with the birth date. Every dashboard variant should use the session's service URL, country code, country key, user id and balance, so that the version check, the header text and the analytics are correct.

In this dashboard, checkAppVersion builds its service from getSubscriberAddress and posts a body from buildAppVersionRequest, whose COUNTRY field comes from getBirthDate. forceAppUpdate, logout and setupViews each log an analytics event with session.getBirthDate() as the country argument. setupViews then looks up the currency in ModelRegistry by getMobileNumber, shows getIssueDate as the retailer name, and shows getRegistrationType as the wallet balance. None of these values matches what it is used for. A birth date is not a country, and an issue date is not a name.

The cause is the same in every spot. The code asks the session for the wrong accessor, so wrong data reaches the API, the UI and analytics. The intended values are the ITG URL, the country code, the country key, the user id and the balance. I switch each call to the accessor whose meaning fits its use: getItgUrl, getCountryCode, getCountryKey, getUserId and getBalance. I considered remapping the fields inside the session so the old getter names return new data. That would leave misleading names in every caller. Pointing the callers at correctly named accessors keeps the intent readable.

The same mistakes are repeated in DashboardActivity, CMRDashboardActivity and AUTDashboardActivity, so I fix them all together, not just this CHE screen. I also need to confirm that SwissSubscriberSession exposes getItgUrl, getCountryCode, getCountryKey, getUserId and getBalance, and that login actually fills them. Otherwise the dashboards just swap one wrong value for a null. The comments that name getSubscriberAddress and getBirthDate get updated so they stay accurate.

Edge cases stay as they are. A null balance still shows "0.00" without a currency, and an empty balance still shows the currency followed by "0.00". A null retailer name still goes to the else branch. The version check still ignores failures and responses without version details. The ModelRegistry lookup now uses the country key. If the registry has no entry for that key, the chained getCountryCurrency call still fails, exactly as before for a missing mobile-number entry. So I need to check that the registry is keyed by country key. The local variable is still called mobileNumber, and the comment above the lookup still says "mobile number". That wording is now probably misleading and deserves a look.

Analytics events change meaning. After this, FORCE_UPDATE_APP, LOGOUT and DASHBOARD are tagged with the country code. That is probably what the AnalyticsTracker parameter expected all along. Reports split by country should start showing sensible values.

A test should check these points:
- The version request body's COUNTRY equals the session's country code.
- The service is built from the ITG URL.
- The retailer name view shows the user id.
- The balance view shows the session balance, keeping both the null and empty-string formatting.
- The currency comes from the ModelRegistry entry for the country key.

A simple way is to seed the session with distinct values for every field, including the old ones like birth date and issue date. Then asserting which one appears catches any accessor that is still mixed up.